The matrix listener method that the editors call to step down to the next cell is named for moving the cursor left, and the doc comments in the editor fragment repeat that description. Readers are misled about what the down key does in CELL mode. The name and docs should describe selecting the cell below.

In the editor fragment, moveDown in CELL mode calls matrixView.moveCursorLeft, and the other navigation method does the same in its CELL else-branch. The Javadoc says it "moves the cursor left". Callers elsewhere already say otherwise: SolverScreen.moveDown's comment reads "moving down selects the cell below", and the table fragments call it when they are not on the last row, where they open the entry row instead. So the behaviour is probably a one-row step down, and only the name is wrong. I keep the behaviour as it is and rename the MatrixViewListener method to selectCellBelow.

The rename reaches every implementer and caller: MatrixTableLayout, MatrixDisplayFragment, SolveDisplayFragment, the table fragments and displays, StatDisplayFragment, MatrixEditorViewControl, MatrixEditor and SolverScreen. I correct the comments along the way. MatrixEditor's own screen-level moveCursorLeft override keeps its name and delegates to the renamed method when the display is in the editor with an eval result, otherwise falling back to super.moveCursorLeft. The listener's moveCursorRight still needs a look to see whether its name is accurate. A test should check that moveDown in CELL mode advances the selection by one row and returns true, and that ROW → COL → CELL cycling is unchanged.